Job 1 is only half covered. We check that starting the server writes a default settings file and that the kit list is empty, but nothing checks that the settings file is actually read on start. Out-of-range values must be clamped, keys left out must keep their defaults, and a broken file must fall back to the defaults. Without tests, a bad settings file could quietly break duels.

At the moment the start test only parses the freshly written config and runs `/kit list` from the console. It never checks what `DuelConfig.get()` holds after a server starts with a user-edited file. I want that pinned down by restarting with a chosen JSON body, not by setting fields directly, because reading and clamping happen at start. That needs a helper in the test base that writes the config file and restarts. I still need to check whether the base already has one or whether I add it. A `restart()` already exists, so it probably sits next to that.

The cases should be concrete. An invite timeout of 1 is below the floor and comes back as 5. A countdown of 15 is above the ceiling and comes back as 10. `winnerEffects` set to false is honoured. `kitsOpsOnly` is left out of the file, so it stays true. A countdown of 0 is valid and is kept as 0. A second restart with truncated JSON must give the default countdown of 3. That second restart also proves the 0 from the earlier load does not carry over. I'll add the `assertFalse` import, widen the class doc to cover the settings file and its rules, and tag the existing test as Job 1.